The daycare test suite covers jobs and rooms but has no test for the allocations screen, which lists which student is placed in which room. A regression in listing, adding or deleting allocations would go unnoticed. I want a test that drives that screen end to end: it should show the existing allocation, reject an add with no student chosen, save a new allocation, and delete one.

The existing tests in DaycareJobsTest open a daycare screen through the daycare(n) helper. They drive the UI with helpers such as dialog, pick, row, text and confirm. They then check both what the RecyclerView shows and what server.data() holds. For example, the rooms test waits for the adapter count to drop and then asserts that "Daisy Room" is gone from daycare_rooms. The allocations screen probably sits at index 2. Its add dialog is probably tagged "dialogAddAllocation". It appears to reuse generic layout ids such as spinner_saleable, spinner_store, spinner_categories, edit_name, edit_unit_price and btn_add_product, so the test has to address those fields by the ids the screen actually uses. Which spinner feeds which field is unclear, and I still need to confirm it against the fixture data.

I'll write one test that follows the same pattern as the rooms test. First it asserts that the seeded row reads "Student: Sam Student". Then it presses add with nothing selected and expects the "Please Select Student" toast. Next it selects spinner items, fills in a parent name and phone, submits, and waits for a second row with "Student: Mia Patel" and "Room: Sunflower Room". Finally it deletes row 0, confirms, waits for one row, and asserts that daycare_allocations has no row with student_id "6". That last check assumes the seeded student's id is 6, so I'll verify it against the fixtures.